In the page-change handler of the Message activity, the local variable holding the selected tab's bucket number is misspelled as "currnetbucket". This makes the code harder to read and search. It should carry a correctly spelled name matching the RedditAPI.currentBucket field it feeds, with no change in behaviour.

When a page is selected, the handler reads the "num" argument from the fragment at that position through mAdapter and stores it in a local called currnetbucket. It logs the same value, sets up the previous, current and next tab labels, and after the switch it assigns the local to RedditAPI.currentBucket and calls RedditAPI.ensureBucket. The misspelling is purely cosmetic, but it reads like a typo of the static field it ends up in. Anyone grepping for "currentBucket" misses the local, and anyone searching for "currentbucket" in lowercase misses it too.

I'm renaming the local to currentBucket in camelCase and updating its one use in the assignment. It is method-local, so nothing outside this method refers to it. The unqualified name won't collide with the static field, because every use of the field here is qualified as RedditAPI.currentBucket. I still need to check that the switch between the two points doesn't declare another local with that name. There is nothing new to test, since behaviour is unchanged and a compile is enough.